The mod's settings come from a hand-rolled config loader. We want them managed as a standard owo config, so they get defaults, are saved to a file and can be edited in-game. The elevator distance and teleport-cooldown settings in particular must keep working after the move.

Right now ElevatorBlock reads MythicalMod.CONFIG.elevators.cooldown and MythicalMod.CONFIG.elevators.maxDistance as plain fields on the old Config class. With CONFIG becoming the generated owo wrapper, options are read through accessor methods. The cooldown option is now named cooldownMilliseconds, to make the unit explicit, and it defaults to 250. maxDistance defaults to 32. So the cooldown check becomes elevators.cooldownMilliseconds() added to the stored timestamp and compared against System.currentTimeMillis(). The search loop's upper bound becomes elevators.maxDistance().

The logic itself stays as it is. The range still starts at 2, so a maxDistance below 2 still finds nothing. The strict greater-than comparison also stays. Other CONFIG readers, such as the rocket boots, move to accessors at the same time, and the old Config and ConfigLoader imports go away. A test should pin two things. A second use within the cooldown window does nothing, and the search honors a non-default maxDistance set through the owo config.